The per-handle settings screens (style, width, color, show-label, sensitivity, visibility) read and write each value and its "custom" flag through hand-written getters and setters on the handle entity. That couples the settings module to the entity's accessor surface. The settings should instead address handle fields by the column definitions in the handle spec, without changing what is stored or when it is persisted.

Today SettHandleStyle reads the style with getHandle().getStyle() and writes it with setStyle(value), then calls RxDBUpdateManagerProvider's updateItem(handle, true, null). The enabled flag goes through isStyleEnabled/setStyleEnabled and its own identical update call. The sibling settings for width, color, show-label, sensitivity and visibility follow the same pattern with their own accessor pairs. So every settings class depends on a specific named accessor on the handle, and each new or renamed field means touching the entity. I want the settings to name the column instead. For style that is Handle.INTERNAL_HANDLE_STYLE for the value and Handle.HAS_CUSTOM_HANDLE_STYLE for the flag. A small settings-side utility would do the get, put and boolean check by column.

I'm keeping the structure as it is: value and flag stay separate, and each write is still followed by its own update call with the same arguments. Only the field access changes. I could add yet more typed wrappers, but that just moves the coupling. The risks are in the generic helper. The value type it returns has to match what setValueAccessors expects, and the boolean read for a flag that was never set needs a deliberate default. Both still need a look against the column types. The same swap applies to all six settings classes. A test should check that value and flag round-trip through the columns independently, and that each write still triggers exactly one updateItem(handle, true, null).